The receipt-handling classes are cluttered with explicit casts where they look up Spring beans and load FTP configuration. Examples are the `(DownloadListDetailService)`, `(DownloadTaskService)` and `(DetailInfoRepository)` casts around `SpringContextUtil.getBean(...)`, and the `(BankFtpProperties)` cast around `EBConfigBuilder.getInstance().buildConfig(...)`. The class object passed in already fixes the type, so the casts are noise and cause redundant-cast warnings. The call sites should read cleanly without them, behavior should stay exactly the same, and the sibling download handler should be tidied the same way.

Right now every service lookup in `BankReceiptFetchListImpl` wraps `SpringContextUtil.getBean(X.class)` in a cast to the same type X. That covers `downloadListDetailService` and `downloadTaskService` in `init`, and the `DetailInfoRepository` fetched just before querying detail records by account number, bank version and trans date. The FTP setup does the same thing: `buildConfig(BankFtpProperties.class, bankLoginId)` is cast back to `BankFtpProperties` before `getFtpPath()` is read. Each cast names a type the call already received as its class argument, so it adds nothing. It also makes the code read as if these helpers returned `Object`. I assume both helpers are declared generically, something like returning `T` for a `Class<T>` argument. The removal only compiles if that holds, so I'll check both signatures before trusting the cleanup.

The change is simply to drop the casts and let inference assign the result straight to the typed field or local. One alternative would be to add typed convenience methods per service. That would add surface for no benefit. Another would be to suppress the warnings, which would leave the noise in place. Because the runtime type is unchanged, nothing that follows behaves differently. That includes the empty-path fallback to "/" for `sftp_path` and the detail-count threshold logic. The same pattern appears in `BankReceiptDownloadImpl.init` for `downloadListDetailService` and `receiptInfoJsonService`, so I'll clean that up too and keep the two handlers consistent.

There is no new behavior to test. The real check is that the module compiles without the casts. Existing tests of the fetch-list and download handlers should still pass, which confirms that the beans are resolved and the FTP path defaults as before.